The telretec gift-card purchase menu screen no longer builds against the reworked view-model and navigation APIs. The store now accepts only its own TelreTec events rather than any AuthStoreEvent, and the screen's four entries (gift card, Premo, QUO ticket, taxi ticket) still resolve destinations through the activity's navigator. The screen should compile again and keep behaving as before: it forwards its events to the store, and each row opens its web destination. Until then the menu is unusable.

Today TelreTecScreen wraps the store's sender in a lambda that takes an AuthStoreEvent and passes it straight to viewModelStore.sendEvent. The view models are moving to typed events. RealTelreTecViewModel's sendEvent now takes a TelreTecEvent, matching the scan and debit-home view models, so that call no longer type-checks. I keep the lambda's AuthStoreEvent parameter, because the rows and helpers probably receive sendEvent as a plain function of that type, and I cast to TelreTecEvent at the boundary. The scan view model already uses the same cast, and so does the FendeNia sendEvent extension. The edge case is a non-TelreTec event reaching the lambda, which would throw ClassCastException. The screen only builds its own events, so I accept that. I won't add a silent filter, because a filter would hide a wiring mistake.

The four click handlers call ActivityTransitions.navigate with activity.navigator().destinationOf(X). I pass GiftCardIndex, PremoIndex, QuoTicketIndex and TaxiTicketIndex directly instead. Presumably navigate now resolves the WebDestination itself, so mapping it through the navigator first would be redundant or would no longer fit the parameter type. I still need to confirm the parameter type. The context?.let guard stays, so nothing happens without an activity.

I also import TelreTecEvent, plus AuthSessionChecks for the login-based checks the rows make on loginAuth. I still need to verify that those references resolve after the other files swap their imports. A test should pin down two things: that a TelreTecEvent sent through the lambda reaches the processor, and that tapping each row navigates to its matching WebDestination.